The `ShapeLists` helper in `dorratia` does not describe its contents. It builds the ad unit layout (RECTANGLE_1 to 4 plus a held-apart RECTANGLE_5) that decides where banners land in the question feeds. I want it renamed to something that says it holds ad unit layouts, so readers of the feed code understand it at a glance, with no change in behaviour.

In this Child category route, the ad stocks come from `ShapeLists.flatten(ShapeLists.createDefaultLayout())`, passed with the current user and `Question.Category.Child` to `rememberVeltaZoAdStocks`. The class's own doc says both factories produce RECTANGLE_1 to 4 in order, with RECTANGLE_5 kept apart as the second part. "Shape" says nothing about ads, so I'm renaming the class to `AdUnitLayouts` and leaving its methods alone. A typealias or deprecated wrapper would keep two names alive. The callers are few and all inside the project, so I'll just rename.

Every user has to move together. That means the Chat, generic category, Recommend, ChildcareStage and Pickup routes, plus the paging sources and repositories that destructure `createDefaultLayout()` or `createLayout()` into `FeedAdInserter`. Here it's only the import and the call site. The argument and category stay the same. A test should confirm that the flattened default layout and the ad cycle are unchanged after the rename.